The clip menu strip in the video editor has no button for rotating a clip, so there is no way to reach rotate from the menu. A rotate button is wanted on the strip, placed after reorder, so rotating a selected clip is a direct tap like the other clip tools.

The CLIP_MENU table in VideoEditActivity lists the clip tools by their VideoClipMenuPresenter ids, each with an icon and a label. Its order follows the clip menu's states: image duration, trim, speed, split, delete, copy, crop, volume, reorder. Rotate, which I take to be id 34, is not in the table, so the strip never shows it. I add it as the last row with icon_rotate and the rotate string. It goes at the end because rotate has no menu state of its own, and placing it at the end keeps the existing rows lined up with their states. I update the comment to say this. I still need to confirm that those drawable and string resources exist.

The ClipToolsTest helper currently falls back to calling handleMenuItem directly when the strip has no button for a tool. That fallback would hide a missing button. It should instead assert that the button is on the strip and then click it, so a rotate test proves the button is really reachable.